The stream screen tests and the stream controls tests check the same behaviour twice. Picking a resolution from the "more" sheet is tested in both suites. The top bar's close flow is also split across them: one test checks the close page's time text, and another repeats the whole confirm flow only to check that the close page's own close button leaves the screen. I want each behaviour checked in one place, so a regression fails a single, clearly named test and the suites stay cheap to run and maintain. No coverage should be lost.

StreamScreenTest has a test for the "more" sheet's resolution entry. It clicks the bottom bar's more button. It then measures and lays out the MoreSettingComponent list by hand so that rowWith can find the resolution row. It clicks that row, waits for DefinitionControlComponent, taps tv_360, and asserts that tv_360 is selected and tv_720 is not. StreamControlsTest's aDefinitionChoiceSetsTheEnginesEncoder goes through the same entry with its more helper and checks the engine's encoder parameters. That is a stronger outcome than a selected flag on a view. The screen-level test adds only fragile layout setup, so I'll delete it rather than merge the two. Once it is gone, the DefinitionControlComponent, MoreSettingComponent and assertFalse imports are unused and should go too. RecyclerView, rowWith and the other imports may still be used by the remaining tests; I need to check before touching them.

The close flow is the opposite case. theTopBarsCloseEndsTheLiveOnItsClosePage already drives the top bar close up to CloseLiveFragment. It checks that time_text starts with the start time in "MM.dd HH:mm" format followed by " - ", and that BottomFunctionComponent is gone. StreamControlsTest has a second test that runs the same confirm flow again only to click btn_close and assert live.isFinishing. Adding that click and assertion at the end of the screen test checks the whole journey in one place, and that test also runs against the signed-in server. The duplicate in StreamControlsTest can then be removed.

In the same pass, StreamControlsTest's remaining tests should reopen the live through SignedIn.enter() rather than with no server. That keeps both suites on the same setup now that they share the work.

One edge case: after the new assertion the activity is finishing, and the finally block still calls close(server, screen, id). I need to confirm that close tolerates a screen that is already finishing and still cleans up on the server side. If it doesn't, the test would fail for teardown reasons instead of behaviour. What the merged test must pin down is that, after the confirm, the close page's time text and the missing bottom bar hold first, and then its own close button finishes the activity.